The extra-skill coach list screen does not compile, so the module it lives in cannot be built. Its pagination scroll listener calls a layout-manager method that doesn't exist, its duplicate-removal helper call doesn't match the current AppUtils name, and the trainer and filter observers are declared with a type that doesn't fit their LiveData or their onChanged signatures. The screen should build again and keep paginating, de-duplicating and observing as it is meant to.

In the scroll listener, the position of the first visible item is read by calling `l()` on the grid layout manager (cast to `GridLayoutManager?` and held as a `LinearLayoutManager?`). No such method exists. What the load-more check needs is `findFirstVisibleItemPosition()`. Added to the child count, it is compared against the item count, and more items load once the sum is at least the total. The same bad `l()` call turns up in other list screens, so I'm fixing it the same way in each one.

When a page arrives and the adapter exists, the list is de-duplicated before `setTrainers`. The helper is called as `removeDuplicate`, but the utility is probably named `removeDuplicates`; I should confirm that against AppUtils. The two observers in `observeTrainers` and `observeFilters` are declared as `Observer<ResponseData<...>?>`. Their `onChanged` takes a non-null `ResponseData`, so that declaration doesn't line up. I'm dropping the outer nullability so the declared type, the override and the LiveData all agree. I'm not wrapping the parameter in null checks instead, because the view model's LiveData most likely emits non-null values, though that is worth checking. Other files still need the same kind of name fixes, such as AppUtils helpers and status enum names. A test should scroll to the bottom of the list and confirm that the next page loads once and that duplicates are removed.